Every screen that talks to the server decides success by comparing the response code against a hard-coded "1" string. The order-relation list in the borrow-goods flow does this in both its refresh and load-more paths, and the same literal is repeated across many other activities and fragments. The success code should be defined once, in the place that owns the HTTP conventions, and every check should refer to that single definition. Then a change to the server's success code, or a typo in one copy, cannot leave screens disagreeing about what success means.

In this activity the success literal appears four times. In both the refresh request and the load-more request, executeParseData converts the JSON into a BaseResponseData and parses the FeastOrder list into the response object only when the code equals "1". onResult then checks the same literal before casting getResponseObject back to a list. The two checks in each pair have to agree. If one said success and the other did not, onResult could read an object that was never set, which the existing comment warns against. Copying the literal by hand is exactly how that kind of mismatch slips in.

I'm pointing every check at a named constant, HttpHelper.HttpStatus.SUCCESS_CODE, next to the HTTP helper code. A private constant in each activity would still leave many separate definitions. A helper method that takes a BaseResponseData would be tidy, but it changes each call shape. Keeping the `constant.equals(getCode())` form keeps the null-safe order, so a null code still simply fails the check. The constant must hold exactly "1" and be a String, or behaviour changes everywhere at once.

The same swap is needed in the other places that compare against "1": AddPlanActivity, LoginActivity, MyFragment, StockUploadActivity and the rest. StockUploadActivity also compares reportType against "1". That is a different meaning and should keep its literal. The nearby comments that say code "1" remain accurate. A small test should pin SUCCESS_CODE to "1", and a parsing test should confirm that a non-"1" code leaves the response object null.